The code has explicit casts that do nothing, because the value already has the target type. One example is casting the PDF entry of a Drive file's export links to String. These casts clutter the code and trigger compiler or lint warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In the cloud storage base class, two places build a download URL. When dFile.getDownloadUrl() returns null, the code falls back to dFile.getExportLinks().get("application/pdf") and casts the result to String. The export links map is probably typed with String values, so get already returns a String and the cast adds nothing. The same pattern appears elsewhere: a cast to String[] on split and on ArrayUtils.addAll, a String cast on a path segment and on a bundle reader, and a cast to ViewGroup.LayoutParams on getLayoutParams.

I drop each cast rather than add suppression annotations, since the types already line up. Behaviour, including the null fallback and the logging, stays identical. The one thing to check is that every call really returns the declared type, so that removing a cast never needs an implicit narrowing. Compiling cleanly is the real test. A test could still pin that a file with no download URL resolves to its PDF export link.